Tapping a search history entry, or its remove button, can crash the app when the tap lands just as that row is being removed or the list is being refreshed. At that moment the row no longer has a valid position in the adapter. Such taps should be ignored quietly instead of crashing. This matters most on the remove button, because users often tap it quickly several times.

In SearchHistoryAdapter, each click listener for the remove button and the row reads holder.getBindingAdapterPosition(). It passes that value straight to getItem and then calls onRemoveClick or onItemClick. The only guard is a null check on the callback, which covers the no-argument constructor. If the holder has been unbound, or its item removed with layout still pending, the position is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error from the underlying list, or at best returns something wrong. A double tap on remove is the typical trigger: the first tap removes the entry, and the second arrives before the view is recycled.

I'll read the position once into a local and skip the callback when it equals NO_POSITION. I'll do this in both listeners so they keep the same rule. Reading it once also means the value that gets checked is the same value that gets used. Using getAbsoluteAdapterPosition or caching the position at bind time would be wrong: the cached value goes stale after inserts or removals, and the binding position is the right one for this adapter's own getItem. The listeners still do nothing when the callback is null. A test should remove an item, then fire a click on its stale holder, and confirm that no exception is thrown and no callback runs. A normal click should still deliver the correct item.